The generated service stubs crash with a NullPointerException when a SOAP operation comes back with an empty or nil body. In IndexSearchServiceStub, and in the other stubs that share the same reply-handling code, the post-call step that coerces the decoded reply into an AsynchReply calls getClass() on the reply before checking whether there is one. A null reply should get through that step without an NPE, so callers see the stub's normal outcome instead of an unexplained crash deep in generated code. Replies that are present must be handled exactly as they are today.

Every operation in IndexSearchServiceStub ends the same way. It invokes the call and extracts attachments. Then it decides whether the decoded object needs coercion. The test is that the object's class is not assignable from AsynchReply and the object is not an AxisDeserializationException. If both hold, the object goes through JavaUtils.convert and is cast to AsynchReply. The first half of that test dereferences _resp with getClass(). When Axis hands back null, which probably happens for an empty or nil response element, the stub throws a NullPointerException at that point, before the rest of the method runs.

The fix belongs in the condition itself. I am putting a _resp != null check at the very front of the first conjunct, so short-circuit evaluation skips getClass() entirely for a null reply. A null therefore skips the conversion block. The AxisDeserializationException half of the test never looks at a null, and for any non-null reply the two halves keep their current meaning. What a null does after this block depends on the code that follows in each method. An instanceof test on null is false and casting null succeeds, so the method probably hands null back to its caller rather than failing. I still need to read the tail of each method to confirm that.

I considered a few other shapes. One is to reorder the two instanceof/isAssignableFrom halves, but that would not help, because the getClass() call is the problem wherever it sits. Another is to turn a null reply into a RemoteException. That would change the contract for callers who may legitimately get an empty result, and it goes beyond what is asked. A third is to rewrite the whole test as an instanceof AsynchReply check. That would alter behaviour for non-null replies, which I want to leave untouched. The minimal guard keeps every present-value path byte-for-byte the same and only removes the crash.

The same condition appears at eleven sites in this file, one per operation. Each gets the identical guard, and I am keeping the surrounding formatting as it is so the stubs stay uniform. The existing comment above the first site still describes the non-null behaviour accurately: conversion via JavaUtils.convert, and a ClassCastException if the result is still not an AsynchReply. So it needs no rewrite.

This pattern is not unique to this stub. RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub and PlanningTaskServiceStub all carry the same getClass() dereference, and probably more stubs do too. I will search the project for the isAssignableFrom(AsynchReply.class) expression and apply the same guard everywhere, so no stub is left crashing on null. Each file words the expression slightly differently, with different parenthesisation and qualified or unqualified JavaUtils, so I will match on the core call rather than the whole line.

For tests, I want a stub whose underlying Call returns null from invoke. That test should assert that no NullPointerException escapes and should pin down whatever the method then returns or throws. A second case should feed back a real AsynchReply and check it passes through unchanged. A third should return an AxisDeserializationException and confirm it skips conversion and is surfaced as before. Covering one representative operation per stub class is probably enough, since the sites are identical within a file.